The generated subroutine classes such as OA_EVALUATE_FULFILMENT_STATUS_cl use a bare -1 everywhere to mean "this subroutine returned normally, no jump is pending." The same number is both checked after each nested label call and assigned to _Sys_ReturnTo and returned on exit. Nothing in the code says what -1 stands for, and it sits beside other special values, so it is easy to misread or mistype. We want this "no pending label" value expressed by name across these classes, with no change in how any routine runs or what it returns.

Right now main() in this class calls lbl_INITIALISE() and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it at once. The same check follows lbl_MAIN_PROCESS(). Inside lbl_MAIN_PROCESS the pattern repeats for lbl_GET_STATUS_CODES() and lbl_PROCESS_FULFILMENT_STATUS(), and the status loop uses it again after lbl_GET_TARGET_RESULT(). Every label routine then ends with _Sys_ReturnTo=-1;return(-1). So -1 carries one meaning throughout: normal fall-through. Any other value is a pending jump label that has to be passed up toward invoke().

The problem is only readability and consistency. The number carries meaning that lives only in comments, such as "A value other than -1 is a pending jump label". The runtime also has other sentinel values. Elsewhere, a GOSUB error path sets setStateSubroutine(-3) while assigning label=LABEL_EXIT, which suggests -3 is probably the exit sentinel and already has a name. A name for the normal-return value on jRunTime lets readers tell these sentinels apart. It also lets the comparisons and returns read as intent.

I will use the runtime's named "no label" constant, LABEL_NULL, and refer to it from jRunTime rather than declare anything local to this class. Before relying on it I need to confirm two things: that it is reachable from the subclass, and that its value is exactly -1. These classes hand their return values to runtime code that may still compare against a raw -1, so the value must not change. A local constant in each generated class would be simpler. But it would copy the meaning into many places and could drift, and the sibling classes already use the shared runtime names. One shared name keeps every class agreeing.

The edit in this file is mechanical. Every `!=-1` check on _Sys_PostGlobus and every `_Sys_ReturnTo=-1;return(-1)` pair switches to the name. The -1s in the comment above the first check I leave as they are. They still describe the value correctly, and rewriting comments is outside what I mean to do. I have to be careful not to touch other integers that look alike: the line-tracking arguments to _l such as 257 and 180, and array indices like the zeros passed to get(). Only the sentinel uses change. I also check for a local _Sys_PostGlobus initialised to -1 in this class. Another class still starts it at -1, and that is harmless as long as the constant equals -1.

The same replacement is needed across the other generated _cl classes, which follow the same main/lbl_ structure. The GOSUB error path should likewise use the exit name instead of -3 for setStateSubroutine, and I should confirm that LABEL_EXIT really equals -3 so that state is unchanged. The `next=-3` beside it stays a raw number in that spot. It remains a candidate for the same treatment later, but I leave it as is here.

A test should fix the behaviour, not the spelling. Running main() in the ordinary path, where each subroutine falls through, must still return the named value and leave _Sys_ReturnTo equal to it. A subroutine that returns some other label must have that exact value propagated out of main() unchanged, and the later steps must be skipped. A simple assertion that the constant equals -1 guards against someone later renumbering it and quietly breaking callers that still compare against the literal.